Across the data-set classes, the XML generator, the migration tool and the RTF processor, logging calls pass bare integers as the log level: 1 for routine progress messages and 4 for exceptions. Nothing in the call tells a reader what the number means, it is easy to type the wrong one, and a search for all exception-level logging finds nothing useful. Each of these calls should name its level, so the code says which messages are routine and which report failures. What gets logged, and at which level, must not change.

In this data-set class every call to Logger.log passes a bare integer as its second argument. The routine trace messages use 1: the execute entry, the output-stream execute, the user input values, session open and close, creation of the catalog, session and XML view services, the web service call, and the report data size. The failure paths use 4: the catch in execute(OutputStream) before it throws DataAccessException, the catch in the session setup that nulls m_sessionID, and the URL decoding failure on m_dashboardPrompts before it rethrows. The numbers carry meaning only by convention, and the same convention runs through EndecaDataSet, XMLPGEN, MigrationToolV2 and RTFCoreProcessor.

The problem is readability and upkeep, not behaviour. A literal 1 or 4 tells nothing about intent, and a slip such as writing 1 where 4 is meant compiles without complaint and quietly hides an exception at normal log settings. It also blocks a simple search for "everything logged as an exception".

I want the named level constants on Logger, Logger.STATEMENT and Logger.EXCEPTION, used in place of the literals. Before relying on them I need to confirm in Logger that STATEMENT equals 1 and EXCEPTION equals 4, because the whole point is that runtime behaviour stays exactly as it is. I could add private constants to each class, but that would copy the convention into every file and let the copies drift apart. Keeping the names on Logger keeps one source of truth, and it is the same place that Logger.isEnabled reads its level from. MigrationToolV2 should use the constant in its isEnabled guard too, so that guard and log call cannot disagree.

The change has to be mechanical. Every 1 that is a log level becomes STATEMENT and every 4 becomes EXCEPTION. Other numbers in the same files must not be touched: the 0 and 1 passed to parseDataModel in XMLPGEN are parser modes, not log levels. Some calls use level 3, such as the decoded URL expression here and the parsing session id in XMLPGEN. I only map 1 and 4 in this pass, and whether Logger has a matching name for 3 still needs a look. The Logger.log(e, level) and Logger.log(this, e, level) overloads take the same level argument, so the constants fit there as well.

Beyond the files I am editing, other classes that call Logger with literal levels probably need the same treatment so the convention is uniform, and I will search the codebase for remaining literal-level calls. Message text, exception handling, and the order of calls in execute, where on the complex path reshaping fills m_metadataStr before convertXmlToRowset runs, all stay exactly as they are.

Since nothing should change at runtime, a test mainly needs to pin the mapping. It should assert that Logger.STATEMENT and Logger.EXCEPTION have the values 1 and 4 that the old literals used, so a later renumbering cannot silently shift these messages to other levels. If there is a test logger hook, a focused test can also drive the failure path of execute(OutputStream) and check that the "Exception raised while returning rowset" message is recorded at the exception level and that DataAccessException is still thrown.